The telemetry module's coroutine exception handler is still built directly on the Kotlin coroutine library's base element and key types, unlike the other exception handlers in the project. It should use the project's shared context-element base and key types so all handlers are constructed and registered the same way.

Right now `TelemetryExceptionHandler` extends `kotlin.coroutines.AbstractCoroutineContextElement`, implements `CoroutineExceptionHandler`, and takes a `CoroutineExceptionHandler.Key` that it passes to `super`. It also holds the `TelemetryComponents` used for logging. Other handlers are being moved onto the shared types in `unnamed`, including the file-downloader, config, data-store, refresh-controller and silent handlers. The Kotlin files are also dropping the import aliases that only made the library types look like project names. Java cannot use those aliases, so one real type in the package works for both languages. If this class kept the library types, it would be the odd one out.

My plan is to swap only the superclass and the constructor's key parameter type, and keep the `telemetry` field and the `super(companion)` call. Callers that now pass the library key must pass the project key instead, probably `CoroutineDispatcherContext.KEY`, the way `SilentExceptionHandler` does. The data-store, refresh-controller and silent handlers also change `handleException` to take `ExecutionContext2`, so this class's override still needs a look to make sure it matches. A test should check that the handler still resolves under the exception-handler key in a context and still reports through `telemetry`. Cancellation handling, which the `CancellationException` import hints at, probably behaves as before.